The swipe calendar dialog wires its previous, next and today buttons and the month label by hand in code, apart from the layout's data binding, which holds the dialog and view model but binds nothing. The layout should drive these through data binding, with the dialog only exposing the actions. This keeps the dialog consistent with the other binding-driven screens.

Right now SwipeCalendarDialog sets click listeners on btnPrev, btnNext and btnToday in its setup. Those listeners call scrollBy(-1), scrollBy(1) and showMonth(Calendar.getInstance()). The dialog also observes viewModel.calendarDate to write tvDate's text. The swipe calendar binding already receives the dialog and the view model, but its executeBindings does nothing. So the layout's variables are dead weight, and the UI logic sits entirely in the dialog rather than the binding.

I'll expose three plain public methods, onPrevClicked, onNextClicked and onTodayClicked, as thin wrappers over the existing private helpers. The binding then attaches the listeners to these methods and registers calendarDate as a LiveData so tvDate updates itself. Both pieces must go: leaving the manual observer would duplicate updates, and leaving the manual listeners would make the binding's own listeners redundant. This relies on the binding getting a lifecycle owner and the dialog being set as its variable, which I still need to check in the dialog's setup. The rest of the flow is untouched: the RecyclerView setup, the snap helper and the calendarList observer. A test should check that tapping previous, next and today moves the pager one month back, one month forward and to the current month, and that tvDate follows calendarDate changes.